Several Kotlin files use fully qualified names inline, such as the TitleCard model in the works-row item content cast, the Dp type, painterResource, Locale and abs. The code should use the short names with imports, following the usual style, so it reads more easily. Behaviour must not change.

In WorksRowItemContent, the item content takes each entry from items by index and casts it to a List of com.mitato.android.core.model.TitleCard, written out in full. The cast is unchecked, and only the List part is really checked at runtime, which is why it carries a suppress annotation. Nothing needs the long form: the file already imports other project types, such as UserListPosterGridRow. I want to import TitleCard and use the short name. I'll do the same for the matching spots elsewhere: Dp in the home section item content, painterResource in the person screen close icon, Locale.US in the comments header, and kotlin.math.abs in PlayerViewModel.

Before each import I need to check that the short name does not clash with another symbol already in that file. A clash would change which symbol the name points to. For example, a local TitleCard could shadow the model, or a local abs could shadow the math function. If there are no clashes, the compiled code is the same. The cast stays unchecked, and the 0.0001 episode tolerance does not change. No new test is needed beyond checking that it compiles and the existing tests still pass.